Each step of the Google Play billing handler chain decides whether to act using a different filter and has a different visibility and calling style. The manager needs to drive every step the same way, and each step should act only when the request holds no unfinished flow entry.

Today `CheckProductDetailSupportedHandler.handleRequest` is a private, non-suspending extension. It gates `checkProductDetailSupported` on `GpBillingUtils.filterUnprocessed` being empty. Its siblings use `filterUnprocessed`, `getKeyInfoList` or `filterFlowKeyInfos`, and are private inline, internal or public. Being private, this one cannot be called by the manager's chain from another file. Being non-suspending, it cannot sit in a chain whose other steps suspend. I make it `internal suspend`, matching the other handlers. Making it private inline, as some siblings are, would not work, because the call comes from outside the file. Internal keeps it inside the module.

For the gate I switch to `filterOutFinished`, so every handler uses one rule: an empty list, or only finished entries, lets the step run, and any unfinished entry skips it. `GpBillingUtils` must provide `filterOutFinished`. The old filters can probably go once no callers remain, which still needs a look. A test should check that the step runs with no unfinished entries, is skipped with one unfinished entry, and that the chain still reaches its last handler.